Several classes look up Android system services by passing raw string literals such as "notification", "alarm", "vibrator" and "input_method" to getSystemService. These bare strings are fragile and hard to search for. Every such lookup should use the framework's named service constants instead, with no change in behaviour.

In the world-player download thread, the NotificationManager is fetched with getSystemService("notification"). It then posts the download notification under id 0x7f090035 and later cancels it under the same id. The lookup works, but a typo in a literal like this would compile fine and only show up at runtime as a null service and a crash on the notify call. Context.NOTIFICATION_SERVICE holds the same value, so switching to it changes nothing at runtime while letting the compiler and IDE check the name. The file needs an import of android.content.Context. I am keeping the lookup on activity rather than moving it to an application context, because that would be a separate behaviour change.

The same pattern shows up elsewhere, so I am doing it project-wide. GameController uses the notification and vibrator services. WorldEventManager uses the alarm service twice. The two editor listeners use input_method. Any other getSystemService calls with string literals probably deserve a look too. This is a pure refactor. A test only needs to confirm that the download notification still appears and is cancelled, and that the alarms, vibration and keyboard hiding still work as before.